Archiving a campaign writes incomplete recipient and subscription CSV files. When the records come back in batches, most rows are dropped, or the wrong one is picked, so the archive does not match the live data. Also, saved subscription metrics have the campaign ID and list ID swapped. Archives must hold every record under a single header, and subscription metrics must be stored under the right campaign and list.

In both export loops, `rsetData.getNext(vTemp)` fills `vTemp` with what looks like a batch of rows. The loop counter `idx` goes up once per call, and the body reads only `vTemp.elementAt(idx)`. So the first batch gives element 0, the second batch gives element 1, and so on. All the other rows in each batch are skipped. Once a batch is smaller than the call count, `elementAt` runs past the end. The header check `idx == 0` only works by chance, because the first call and the first element line up.

I plan an outer loop over `getNext` that keeps a running count `n` of the rows already handled, and an inner loop over every element of `vTemp`. The header goes out when `n + idx == 0`, which means before the very first record across all batches. A plain per-call flag would also work. Keeping the counter fits the existing loop style, and it leaves the existing "no records means no header" behaviour alone. An empty first batch leaves `n` at 0, so the header still comes before the first real record. One thing I still need to check is whether `getNext` clears `vTemp` before filling it. If it appends instead, the inner loop would write old rows again.

Separately, `resource.saveSubscription` takes the campaign ID first and the list ID second, but the call passes `getListID()` before `iid`. I need to swap them.

Tests should cover several batches of different sizes and confirm that every row is written with exactly one header. A campaign with no records should still produce an empty file. The saved subscription rows should carry the correct campaign and list IDs.